The median helper that fetches the element at an offset from half the list size is still referenced through the awkward name `ListOffsetGetter2` in every calculator that computes a median. The callers should use the plain `ListOffsetGetter` name, so the naming is consistent and the numbered variant can go away.

In `PrimeSequenceCalculator`, the even-length branch of the median computes `lower` with `ListOffsetGetter2.getAtSizeOffset(merged, 2, 1)` and averages it with `ListIndexedGetter.getAtSizeDivided(merged, 2)`. The only thing to do here is switch the import and the call site to `ListOffsetGetter`. The arguments, the empty-list check and the odd-length branch stay exactly as they are. I am not touching `ListIndexedGetter`, and I am not folding the median logic into a shared helper, because that would be a wider change than a rename.

The same swap has to happen in every file that uses the helper: `PuzzleSolver`, `MathExercises`, `DataProcessor`, `ScoreCalculator` and others. One `SequenceCalculator` drops the import but still calls `ListOffsetGetter`, so I should check it still compiles, probably through a same-package or existing import. I also need to confirm that `ListOffsetGetter` exposes `getAtSizeOffset` with the same signature and return type. A test should check that even-length median results, for example for a four-element list, are unchanged.